When a user attaches a photo to a review, taken with the camera or picked from the gallery, the callback still calls the image helper under its old name, resizeImage. That no longer matches the helper's current API. Both attachment paths should go through the renamed helper and add the same processed file as before.

In ReviewsResultCallback, both result branches take an image reference and pass it to UiHelpers with a 1500 limit, the external cache directory and a null last argument. One branch passes a file's absolutePath and the other a uriString. The returned path then goes to getReviewsViewModel().addFile. The helper these branches call is now named compressAndSaveImage, which describes better what it does: it produces a saved, compressed copy in the cache directory rather than only resizing. Other call sites across the project are being moved to renamed UiHelpers methods at the same time, such as inflateView and a showToast overload. So I will update both calls to the new name and keep every argument unchanged.

I will not keep a resizeImage alias, because a second name for one helper would split the call sites again. Before finishing, I still need to search for any remaining resizeImage callers. A test should check that both the camera branch and the gallery branch pass the returned path to addFile.